In ComparingBitmap, the frame and work bitmaps get their density from a bare literal 160. A reader has to know that 160 means Android's medium (mdpi) density to follow it. The density should be stated in a way that shows its meaning, with no change in behaviour.

The constructor creates frameBitmap and workBitmap at the given width, height and config. It then calls setDensity(160) on each before wrapping them in frameCanvas and workCanvas. The value is right: 160 dpi is Android's baseline medium density. But as a bare number it gives no reason and invites someone to "tune" it. The platform already has DisplayMetrics.DENSITY_MEDIUM for exactly this value, so I'll import android.util.DisplayMetrics and use that constant at both call sites. I won't add a private constant of my own, because it would only duplicate what the framework provides.

This is the same kind of tidy-up as swapping a hand-built black SolidColorDrawable in TextBitmapRenderer for SolidColorDrawable.BLACK, which goes with this change. Since the constant equals 160, scaling, drawing and any comparison results should stay the same. If a test exists, it only needs to check that both bitmaps still report a density of 160 after construction.